The Volley bitmap cache class implements the interface through the opaque name `com.android.volley.toolbox.o.b_2` and overrides methods named only `a`. That doesn't line up with the real Volley `ImageLoader.ImageCache` API. The cache should be a proper `ImageLoader.ImageCache` so it works with Volley and can be read.

Today `ImageCache` extends `LruCache<String, Bitmap>` and implements `com.android.volley.toolbox.o.b_2`. It uses two overloaded `a` methods: one returns `get(url)` and one calls `put(url, bitmap)`. Those names are unclear and don't match the published Volley library. The project is already being moved to real Volley types: the listeners now implement `Response.Listener` with `onResponse`, and the request classes extend `StringRequest` with `getParams` and `getBodyContentType`. This class has to follow, or it won't match a real Volley `ImageLoader`.

I'll import `com.android.volley.toolbox.ImageLoader` and implement `ImageLoader.ImageCache`. The two methods become `getBitmap(String)` and `putBitmap(String, Bitmap)`, with the same bodies delegating to the LRU's `get` and `put`. `defaultCacheSize` and the constructors stay as they are. Any callers that reach the `a` methods directly probably need updating, and that still needs a look. A test should put a bitmap, get it back by URL, and confirm that a null comes back for an unknown key.